When li executes (办理) a coordination task whose type is the urine check (尿检), the execute screen only lets him write a general note. He cannot record the check itself: the sampling time, who tested, who witnessed, and the results for morphine, ice and ketamine. The check therefore never reaches the backend alongside the task's work record. For urine-check tasks, the execute form should collect these details along with the note, submit them together, and show the saved check when the task's execute screen is opened again. This keeps a record of how the test was done.

Today a coordination task goes from the detail screen's 办理 action into TelbeLioExecuteActivity. That activity hosts TogetherExecuteFragment as its first fragment, and checkAndSubmit sends the work record with its coordinationContent. The existing urine-test scenario only checks that content and the status change to "2". I read that as a sign the form is the same free-text note whatever the coordination type. The task type is set per task (urine, and now urine_check under the drug_addicts dictionary), so the form has what it needs to decide what to show. It simply ignores the type.

What is missing is a type-specific section in the execute form for the urine check. It needs a sampling-time picker, tester and witness fields, three result pickers (吗啡, 冰毒, 氯胺酮), and then the usual content field. I would rather extend TogetherExecuteFragment than send urine checks to a separate screen. The detail screen, the 办理 navigation and checkAndSubmit's success path ("执行成功", then finishing) all stay shared, and only the fields and the payload differ. A separate activity would duplicate the task loading and submission for one coordination type.

The check has to be built after the task loads, because only the loaded task says whether it is a urine check. So the fragment should expose the check object once it exists, and a test can wait for it to be non-null before filling anything in. On reopening, the fragment probably has to fetch the existing check from the backend and fill the fields back in. The time and tester then appear asynchronously, a little after the check object itself. Tasks of other types must keep the plain form without an empty check section. A urine-check task with no earlier check should open with blank fields rather than fail. Whether the three results are required before checkAndSubmit lets the form through needs a decision. I'd validate them the way the content is validated now.

Other changes follow from this. The repository behind CoordinationRepository probably needs calls to save and read a drug check tied to the task, or to the person's ID card. The stubbed BackendServer's routine service has to accept and return that record, or the test cannot round-trip it. The layout of the fragment's field group matters too. The test reaches the children by position, with the time first, tester and witness next, the result pickers in between, and the content seventh. If I reorder them later, the test has to change as well.

The test setup also needs a way to start a task of a chosen type. I'll overload the helper that creates a task from zhang to li so it takes the coordination type, keeping the no-argument form defaulting to "urine" so existing tests are untouched. The urine_check entry must be registered in the drug_addicts dictionary so the detail screen can label it 吸毒人员-尿检.

The new test should open the detail of a urine_check task, press 办理, and wait for the check form. It then fills in sampling time 2030-01-10, tester 李检测 and witness 王见证, sets all three results to "0", writes 尿检阴性 and submits. It should assert the success toast and that the backend's work record carries 尿检阴性 as its content. Then it should build a fresh execute activity for the same id and wait until the tester field reads 李检测. Last, it asserts that the sampling time comes back as 2030-01-10, which proves the check is both saved and restored.